The kanji model in the quick dictionary builds its labels through short, opaque helpers imported from third-party SDK packages (`com.tiktok.appevents.a_2`, `com.google.firebase.b_2`). These cover resource strings, formatted strings and converting a code point plus IVS into a character. The names say nothing about what they do, and the model's correctness now depends on unrelated SDK packages.

I want this model to get its strings from the application context, and to turn characters into text through our own dictionary utility. The HTML-like `<s>key</s>value` output must stay exactly the same as today.

Today `DictionaryQuickKanjiModel` formats four kinds of text:

- **The variant/old-character annotation.** Inside `runBlocking`, it looks up the normal kanji by `normalKanjiId`. If there is no common reading, it falls back to `appkit_kanji_with_no_common_reading`.
- **The on and kun pronunciations.** These use `appkit_on_pronunciation` and `appkit_kun_pronunciation`.
- **The radical.** This uses `appkit_radical`.

Each non-blank value is wrapped as `<s>key</s>value`. The label keys come from `a_2.m`, the no-common-reading text from `a_2.l`, the formatted mentions come from `a_2.t`, and the character comes from `b_2.z(unicode, ivs)`.

What these helpers do is unclear from their names. Their behaviour only matches a plain resource lookup by convention. The sibling models, `DictionaryQuickJaModel` and `DictionaryQuickJaRoomModel`, and the appkit services are moving to `BaseApplication.context.getString`. This file should follow, so the package stops reaching into those SDK namespaces.

I'll map both `a_2.m` and `a_2.l` to `getString(id)`. I'll map `a_2.t(id, arg)` to `getString(id, arg)`, because the two mention strings take a `%s`-style argument with the normal kanji.

For the character conversion, I'll use `DictionaryUtil.codePointToString` from the dictionary service package. It sits next to the `DictionaryKanjiService` types this model already uses, rather than hiding behind a Firebase-looking name. I'm keeping the `normalKanji != null` guard in case the utility returns null for an unmappable code point. It's worth checking its signature to confirm that nullability.

The `YomiType` import changes too. The Ja model now imports `DictionaryQuickSettingsServiceYomiType` with an alias, instead of the nested `DictionaryQuickSettingsService.YomiType`. I'll do the same here so the call sites keep saying `YomiType`. Whether that top-level type exists everywhere it's needed still needs a look across the module.

On edge cases, the control flow stays exactly as it is:

- A `type` other than "1" or "2" still yields an empty mention.
- A failed `getKanjiById` lookup also yields an empty mention.
- A blank mention, pronunciation or radical is returned unwrapped.

One new dependency is that `BaseApplication.context` must be initialised before any of these properties is read. That should hold whenever the UI reads them. Tests or early-startup code touching these properties would need the application context available.

A test should pin down four things:

- For type "1" the output is `<s>` plus the annotation label, then `</s>`, then the variant-of text containing the normal kanji. Type "2" uses the old-character string instead.
- Any other type gives an empty string.
- Blank pronunciations and radicals come back as-is, without the `<s>` wrapper.
- The no-common-reading branch uses its own resource string.